Any caller that asks an EjoyNetworkInfo for its network status today gets an UnsupportedOperationException. That includes the network monitor that reports the current connection. Callers need a real answer: no connection, wifi, or mobile. That answer should be taken at the moment the object is created.

Right now getNetStatus() only throws UnsupportedOperationException, so the class holds no state at all. The network monitor in EjoySDK builds a fresh EjoyNetworkInfo when it starts and again on every connectivity broadcast, and getNetworkCurrentState() hands that object out. So each instance has to stand for one snapshot. I'll read the state once in the constructor and keep it in a final field. I won't query it lazily on every getNetStatus() call. That keeps a stored object stable and lets the monitor decide when the data is refreshed.

For the read I'll use the shared Network helper. First I check isNetworkConnected(). NONE wins if there is no connection, then WIFI if isWifiNetwork() is true, and anything else that is connected becomes MOBILE. Ethernet or VPN would therefore also report as MOBILE, which is probably acceptable given that the enum seems to have just these three values. A test should fake each helper result and check that the status is fixed at construction time.